Several listeners and tasks open by reading a static field from an activity (LoginActivity.DEFAULT_FLAG, PlayerActivity.initialValue) into a local that is never used. The fields themselves hold nothing meaningful. This clutters the code and ties small UI helpers to activities for no reason. They should go, with behaviour unchanged.

In FocusFrameListener, both branches of the switch start by copying a static int into a local: i3 from LoginActivity.DEFAULT_FLAG in the login case, and i4 from PlayerActivity.initialValue in the default case. Neither local is used afterwards. These reads are the only reason the file imports LoginActivity and PlayerActivity, so the focus animation and outline logic are coupled to those activities for nothing. The same dead pattern appears in PlayerClickListener, DpadKeyListener, UrlClickListener, PlayerApiTask, LoginRequest and ResultPoster. ResultPoster also has a no-op loginActivity.getClass() call.

I am removing the dead locals and the now-unused imports instead of giving the fields a purpose, since nothing depends on their value. I am also dropping DEFAULT_FLAG from LoginActivity and MoviesListActivity and initialValue from PlayerActivity, because nothing reads them after this. Before deleting them I still need to search the rest of the project for other readers. While I am in there, I am giving the string and flag parameters in ResultPoster and PlayerApiTask, and the string locals in LoginRequest, descriptive names. The scaling, stroke and focus behaviour stays exactly as it is. The build compiling cleanly is the main check, and focus visuals and login flow should behave as before.